Callers read the current country through getter-style calls, such as getCurrentCountry(), getCountry() and getCurrentLanguage(), spread across view models, use cases, activities and tracking. These read like Java accessors rather than idiomatic Kotlin properties. The config and country repositories should expose the current country, country and language as properties, and every caller should read them that way. Behaviour must stay exactly the same.

In CheckoutViewModel, loadUserAddresses, checkEmail and the order-building code all call configRepository.getCurrentCountry().value. The first two take the result through ?.apply, so nothing runs when no country is set. The order code reads the sitecode from it as the app tracking info. Outside this file, other use cases call countryRepository.getCurrentCountry() and use the result directly, with no null check. CheckoutFormDetailsChangeUseCaseImpl uses getCountry() with an elvis return, and GetNewsletterSubscription calls configRepository.getCurrentLanguage(). Once the repositories expose these as Kotlin properties, every call site has to read them as currentCountry, country and currentLanguage.

The change here is only a rename of the access path. The nullability of .value and the ?.apply guards stay as they are, so a missing country still skips the address load and the email check, and it still leaves appTrackingInfo null. I keep the edit mechanical and do not try to also tidy up the surrounding logic. The repository interfaces and their implementations change as well, along with any fakes or mocks in tests, which probably stub the old getters. The existing tests should keep passing. One test worth pinning down is that checkout with no current country still makes no request.